In the collected combooks list, once the empty-state view has appeared it never goes away. Later loads that return results keep showing the empty view, and the list stays hidden. The list and the empty view should swap correctly whenever the data changes.

Right now showEmptyState inflates viewstub_no_content on first use and stores the view in inflate. It then sets the SmartRefreshLayout to INVISIBLE. On later calls inflate already exists, so the stub is skipped, and nothing sets that view back to visible. The success path, when totalNumber is not "0", never touches visibility at all. So after one empty response, a later non-empty response appends or refreshes items into a layout the user cannot see, with the empty view still on top. The same thing happens in reverse if the empty view was hidden.

I'll make each branch set both views explicitly. showEmptyState marks inflate VISIBLE every time, not only right after inflation. The data branch makes smartRefreshLayout VISIBLE and sets inflate to GONE, using a null-safe call because the stub may never have been inflated. A test should cover empty, then data, then empty again, and check which view is visible at each step.